The location-failure check in ClassesThreeActivity's onReceiveLocation compares getLocType() against bare numbers (167, 62, 63). Nobody can tell which failure cases these are without looking up the Baidu SDK docs. The check should state its intent directly, and the behaviour should stay exactly the same.

Right now the listener treats location types 167, 62 and 63 as failure. It dismisses the loading indicator, toasts "请检查网络和定位权限是否可用", and sends the user to settings via AppTools.goToSetting. The comment says these are server error, no fix and network exception, but the condition itself carries none of that meaning. BDLocation already exposes named constants for these codes: TypeServerError, TypeCriteriaException and TypeNetWorkException. Comparing against those makes the condition read like the comment and ties it to the SDK's definitions instead of magic numbers. I should confirm the constant values in the SDK version we ship still map to 167, 62 and 63, so nothing changes at runtime.

The same three-code check appears in ClassesPaidOrderActivity, ClassDetailsActivity, ClassesOrderDetailsActivity and ClassesDetailsActivity, so I'll update them all together for consistency. A shared helper could remove the repetition, but the branch bodies differ per screen, so inline constants are the smaller, clearer step. A test could feed each of the three types and confirm the failure branch runs, and feed any other type to confirm it doesn't.